The pending-order list adapter no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project: the sequence registry used when cancelling an order, the time formatter for the order time column, the gate consulted before any order action, the order-operation rule check, and the confirm-dialog factory with its dialog type. The adapter still points at the old names. It should compile against the current helpers and keep behaving exactly as before: same order display, same cancel confirmation, same sequence bookkeeping, and the same early returns when an action is not allowed.

The adapter binds pending orders into rows, sets the product name and a formatted time, and handles cancel clicks. A cancel click checks `composition.ActionGate.isAllowed()` and returns early if it fails. Otherwise it builds a confirm dialog through `rarely.Dialogs.confirm`, typed as `musical.ConfirmDialog`. When the user confirms, it checks the gate again, clears `pendingSeq` on failure, and on success bumps `SequenceRegistry.curSeq` and records the sequence with `addSeqList` before sending the request. `canCancel` uses the same gate plus `ally.OrderRules.canOperate`.

Each of those helpers has been relocated or renamed in other files. The time formatter now lives at `recording.TimeFormatter`. The sequence registry is now `PossibilityIdentification` in the same package. The gate is `composition.JetSelf.hula()`. The order rule check is `ally.JetSelf.ventrodorsal(host, ..., ..., isModify)`. The dialog factory is `rarely.ConfirmDialogs.confirm`, and it returns `highly.CommonDialog`. Some of these names are unclear, but they are what the project now exposes, so the adapter has to follow them. Renaming them back or adding shims that forward to the old names would only leave two paths to keep in sync.

The work is a straight re-pointing of references, with no change in logic. The import swaps `SequenceRegistry` for `PossibilityIdentification`. Both uses of the static counter and the `instance().addSeqList(seq, ...)` call keep the post-increment semantics, so the first cancel still uses the current value and then advances it. The three gate checks keep their negation and their early returns. In the confirm path, `pendingSeq = 0` still happens before returning. `canCancel` still returns false for a null order, after the toast, before it reaches the rule check. It also passes the same two order fields and `isModify` through unchanged.

The dialog type is the one spot where the signature matters. The local variable has to be declared as `highly.CommonDialog`, because that is what the new factory returns. I need to confirm that it still offers `show()` and that the listener type `l` is still accepted by `ConfirmDialogs.confirm`. I also need to confirm that `ally.JetSelf.ventrodorsal` with that argument list returns a boolean, since `canCancel` returns its result directly. If any of those differ, the call sites will not compile, and I will have to adjust the listener or wrap the result.

Beyond this file, other adapters or screens that used the old names probably need the same updates. A project-wide search for `SequenceRegistry`, `ActionGate`, `OrderRules`, `TimeFormat.getInstance` and `Dialogs.confirm` will show what is left. The static `canCancelOrder` delegates to `canCancel`, so it picks up the change without edits.

For tests, I want to pin down behavior rather than names. When the gate returns false, `canCancel` returns false and the click handler returns before any dialog appears. A null order still shows the toast and returns false. Confirming a cancel advances the shared sequence counter by exactly one and registers that sequence once. A failed gate inside the confirm callback resets `pendingSeq` to zero. The time column gets whatever the formatter produces for the order's timestamp field.